The two Bluetooth tests in RemoteControlTest each repeat the same block of setup before they get to what they check. That block gives North Field a paid Bluetooth remote, marks the box as Bluetooth-capable, declares BLE support, grants the location and Bluetooth permissions, and switches the adapter on or off. The copies differ only in whether Bluetooth ends up on. Any change to this setup has to be made twice and can drift between the tests. Each test should state its starting conditions in one line so it reads as the behaviour it checks. Test behaviour must not change.

Both asksAgainToTurnBluetoothOnAfterADecline and controlsTheFeederOverBluetooth build the same world by hand. Each marks North Field as paid for "btRemote" and adds bluetoothSupport to the box. Each sets FEATURE_BLUETOOTH_LE on the shadow package manager and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Each then takes the adapter from the BluetoothManager and sets its enabled state through the shadow. The decline test sets it to false and never keeps the adapter. The control test sets it to true and keeps the adapter, because it later calls getRemoteDevice to fake the feeder.

I'll move this into one private helper that takes the enabled flag and returns the adapter. Returning the adapter lets the control test keep its local variable. The decline test can simply ignore the return value. I considered two helpers, one for Bluetooth on and one for off, or moving the setup into a @Before. Two helpers would copy the body again. A @Before would run for every test in the class, including the subscription and upgrade tests that must not see a paid btRemote. A boolean parameter is the smallest change that still shows each test's one real difference. The helper gets a short doc comment saying what world it builds, the same way the other feature tests document their helpers.

The order of the calls has to stay exactly as it is. The paid and editBox calls run before the package-manager and permission shadows, and the adapter state is set last, before openRemoteControl. If it does not, the screen might read the state differently. The helper still throws Exception, because paid and editBox do. Inside it I can reuse the app context for the grantPermissions call, although the current code calls RuntimeEnvironment.getApplication() a second time. Either form gives the same application.

No new test is needed. The check is that both tests still pass unchanged. The decline test should still see the enable-Bluetooth request come back after a decline. The control test should still reach the fake feeder through the returned adapter. That second point matters most, because it shows the helper hands back the same adapter instance that the app looks up.